The gift card screen no longer builds against the account module. The response and data types it uses now live in a different bean package and are referenced as nested types on AccountRequest. The loading-spinner methods on the API view model, the image loader, the toast helper and the page-title hook of the base activity have also been renamed. Other screens have already been updated. This screen still uses the old names, so the module fails to compile. It should be brought in line without any change to what users see: the same spinners, images, toasts and page title.

Right now GiftCardActivity imports GetGiftCardRsp and GetGiftCardTemplateRsp as top-level classes written as AccountRequest$GetGiftCardRsp and AccountRequest$GetGiftCardTemplateRsp. I'm not sure why they are written that way. It also imports BalanceRsp, GiftCard and GiftCardTemplate from the paynicorn bean package. It calls mApiViewModel.showLoading and dismissLoading around every request, ImageLoader.load for the card background and logo, and ToastUtils.show when a balance reply is not a success. It overrides getTitleText to supply R.string.gift_card. Every one of these names has moved or been renamed elsewhere in the module, so this screen is now a set of compile errors.

The cause is a shared rename, not a logic fault. PaymentActivity and FriendAddActivity have already taken the new forms: beans from com.transsion.belvavan.paysdk.account.bean, ImageLoader.loadImage, ToastUtils.showToast and getPageTitle. The receive callback for this screen, GiftCardActivity$ActionClickListener$ReceiveCallback, now uses AccountRequest.ReceiveGiftCardRsp and dismissDialog. My job is to make GiftCardActivity match them exactly.

I'll import AccountRequest once and refer to AccountRequest.GetGiftCardRsp and AccountRequest.GetGiftCardTemplateRsp as nested types. This matches the receive callback, and it resolves once the beans are nested. Keeping separate per-response imports would just fail to resolve.

For the spinner, I'll use showLoadingDialog and dismissDialog, following the receive callback for dismissDialog. The base activity, view model, utils and viewmodel imports stay in the paynicorn package. Only the bean imports move, which mirrors what the other activities did with their bean imports. Renaming the override to getPageTitle keeps @Override in place, so the compiler will confirm that BaseVMActivity really declares that hook. If it doesn't, the title would silently fall back to a default, so I want that check.

I'm keeping behaviour deliberately identical. Every success and failure path still dismisses the spinner and stops mRefreshLayout. The gift card and template callbacks still compare against "200" with the literal first, and the template path still applies fontcolor and loads cardbg and cardlogo only when they are non-null. In the entry branch, a token still leads to getGiftCard, an id to getGiftCardTemplate, and neither to finish(). Changing any of that belongs in a separate change. Mixing it into a rename would hide it.

Beyond this file, the receive callback and the other activities already follow the same renames. Further classes probably need the same treatment, so I should search the module for leftover references to dismissLoading, showLoading, ImageLoader.load, ToastUtils.show, getTitleText and the old bean package. The ActivityCallback and ApiCallback generics need to pick up the new type arguments, or the onSuccess overrides won't match.

For verification, compiling is the main check. After that, a test or manual pass should confirm four things. Opening with a card token shows the spinner, then dismisses it and fills the card. Opening with a card id loads the template background and logo. The page title reads the gift card string. A failed balance refresh closes the spinner and stops the refresh indicator, and a non-success balance reply still shows responseMessage in a toast.